The adjacency-matrix and adjacency-list directed graphs both throw UnsupportedOperationException from makeUndirected, reverseDirection, setDirectionFrom and setDirectionTo. These operations are part of the DirectedGraph interface, so callers cannot change the direction of an edge without removing it and inserting a new one, which loses the edge's identity. The operations should work in both implementations. An undirected edge should stay in the graph and keep its endpoints, but no in/out query or adjacency check should report it. Asking for the origin or destination of an undirected edge, or reversing it, should be an error.

Right now the matrix graph answers direction queries in two ways. One reads matrix_ directly. The other is a fallback that walks edges() and compares endVertices(e)[0] or [1] with the vertex. The four direction-changing methods just throw. removeEdge is overridden: it calls super.removeEdge and then nulls matrix_[origin][destination]. The base removeEdge removes the edge from the origin's out-sequence and the destination's in-sequence. Nothing in the model has a notion of "undirected".

I'll keep the direction logic in one place. AbstractDirectedEdge gets a directed flag. AbstractDirectedGraph gets makeUndirected, which pulls the edge out of its endpoints' in/out sequences and clears the flag. It also gets setDirectionFrom, which first calls makeUndirected and then re-adds the edge as v to w. setDirectionTo and reverseDirection are written in terms of setDirectionFrom. The list graph then only has to delete its throwing stubs. The matrix graph has one more structure to keep in step, so it extends just two methods. makeUndirected calls super and then clears the matrix cell. setDirectionFrom calls super and then writes e into matrix_[v][opposite]. Because the base setDirectionFrom calls makeUndirected through dynamic dispatch, the old cell is cleared before the new one is written. reverseDirection and setDirectionTo therefore need no matrix code of their own. I prefer this to four separate matrix overrides, which would each repeat the bookkeeping.

removeEdge needs care. origin and destination will now throw for an undirected edge, so the current override would fail on one. The base removeEdge will instead call makeUndirected and then drop the edge from edges_. That dispatches to the matrix override, which already clears the cell, so I delete the removeEdge override entirely. When makeUndirected clears the cell, it uses endVertices(e), and the endpoints keep their last orientation after the flag is cleared. I only null the cell if it still holds e. Another edge may have been inserted in the same direction since then, for example a second edge from a to b while e is undirected, and its entry must not be wiped.

The fallback scan still sees undirected edges in edges(), and endVertices still returns their pair. So each of the four scanning loops in the in/out adjacent-vertex and in/out incident-edge queries must also require isDirected(). Otherwise an undirected edge would leak into those results. Calling makeUndirected on an edge that is already undirected must do nothing, which the flag check in the base method gives. removeVertex goes through removeEdge, so it removes undirected edges touching the vertex as well.

Tests should run against both graph kinds. One test reverses an edge and moves it back and forth with setDirectionFrom and setDirectionTo, including a no-op call in the current direction. After each step it checks origin, destination, degrees, incident edges, adjacent vertices and one-way areAdjacent. Another test makes an edge undirected twice and checks that it stays in edges() with the same endpoints and opposite. It checks that every in/out query and areAdjacent ignores it, and that origin, destination and reverseDirection throw IllegalArgumentException. It then inserts ba from b to a and checks it is reported correctly next to the undirected edge. It redirects e, removes ba, and checks that e is intact. Finally it makes e undirected and removes a vertex, and checks that the edge goes with it.